The reply view model subscribes to the agent-search input stream in its constructor and never unsubscribes. After the reply screen is closed and the view model is cleared, the debounced subscription stays alive. It keeps the view model reachable and can still react to late input events. The subscription should end when the view model's lifecycle ends, so nothing leaks and no stale work runs.

In `init`, `ZDReplyViewModel` chains `userInputSubject.debounce(500, TimeUnit.MILLISECONDS).subscribe(...)` with an anonymous `Consumer<String>` and throws away the result. That consumer captures the view model, and the subject holds the subscriber, so the chain outlives the screen. A debounced emission that lands after teardown would still run the search logic against a dead view model. The cause is simply that nothing owns the returned subscription handle.

I'll keep the handle in a private nullable `Disposable` field and dispose it in an `onCleared()` override, calling `super.onCleared()` afterwards. `onCleared` is the ViewModel's one guaranteed teardown hook. A `CompositeDisposable` would be tidier if more subscriptions are added later, but there is only one stream here, so a single field is enough. The field is nullable and disposed with a safe call. Disposing also cancels any pending debounce timer, so a search typed just before closing is dropped, and that is fine. A test should clear the view model, push a value into the subject, advance past the 500 ms debounce on a test scheduler, and check that the consumer does not run.